The forget-password screen still reads the partner id through the application's old payer-info accessor and its `partner` field. Other screens now read session and account data through the application's reorganised accessors. This screen should use the same source, so that the verification-code request and the password reset send the partner id of the currently loaded order.

Right now both the code-request path and `submitNewPassword` read the partner id through `getPayerInfo().partner`. `LoadingActivity` now stores the parsed order with `setSession`, and the field is now `partnerId`. The other screens read it through `getSession().partnerId`. If I leave this screen alone, it is out of step with the rest and probably no longer compiles. I'll switch both reads to `getSession().partnerId` rather than add a compatibility getter. A getter like that would keep two names for one piece of data.

The code-request path also calls `ImageDecoder.prepare(getApplicationContext())` just before the toast. The only other use of `ImageDecoder` here is `isPhoneNumber`, a plain validation, so the call looks unneeded. I'll drop it, but I still need to check that nothing else relies on that preparation happening here.

The phone validation stays as it is. So does the button pinning and countdown.

A test should load an order through the pay flow, open this screen and trigger both requests. It should then check that each request carries the order's partner id.